StreetDoorLocation no longer builds against the reworked DoorSpawner base class. It still uses the old member and override names, and it passes a path point that may be null. It needs to build again and spawn men through street doors exactly as before.

Right now the init block sets street, x and z from the door's enterScreenPoint and the street's startZ. The class also overrides createScript(man) and createScriptAt(man, z). DoorSpawner appears to have renamed these to road, positionX, positionZ, createAction(man) and createScript(man, z), so every override and assignment here is stale. The two script factories need care. The one-argument factory becomes createAction, and the name createScript now belongs to the overload that takes a depth. If I mix them up, the override keywords would attach to the wrong signatures. Separately, DoorSpawner.pathPoint is now a nullable RoadSegment with a null default instead of a lateinit non-null property. That matches the nullable constructor parameter here, so a plain assignment works and I don't need a placeholder segment.

The bodies stay as they are. The one-argument factory still sets direction 3 so DoorScript checks for a busy door. The depth overload still disables the man and, when z is NaN, takes getInterpolatedZ from the road cast to Street. Other readers of pathPoint probably need a null check now, and I still need to look at those. A test should check the starting positionX and positionZ, direction 3, both the NaN and the explicit-z branches for targetZ, and construction with a null pathPoint.